The login screen's binding class gives its views names that do not say what the views are. The login button's background is updated through a field called `forgotText`, the WeChat icon sits in `logoImage`, and several other fields are mislabelled the same way. Anyone reading `LoginActivity` is misled about which view is being styled or wired for clicks, and a future edit could easily touch the wrong view. The binding's field names should match the views' identities in the login layout, and the screen should behave exactly as it does now.

Today `ActivityLoginBinding` declares thirteen views: two EditTexts, three ImageViews, one LinearLayout and seven TextViews. Its constructor takes them in a fixed order, and the class comment warns that the implementation passes them positionally. Every field therefore holds whatever view arrives in its slot, whatever the field is called. Reading the slots against how `LoginActivity` uses them shows that many names are wrong. `afterTextChanged` swaps the gradient background of the field named `forgotText`, and that field is really the login button. The field called `loginButton` is really the "forgot password" text.

The cause is only naming. The order and types of the views are correct. My fix is to rename each field and constructor parameter, keeping its slot, to a name that matches its view, which is probably the view's id in `activity_login`: `etPhone`, `etPwd`, `ivBack`, `ivLogo`, `ivWeChat`, `ll`, `tvForgetPwd`, `tvIntimacy`, `tvLogin`, `tvQuickLogin`, `tvRegister`, `tvSMSLogin`, `tvService`. Reordering the parameters to fit the old names would be the wrong move. The class comment says reordering silently swaps same-typed views, and with seven TextViews that would move real views under the wrong labels with no compiler error. Renaming in place keeps every slot's type and position unchanged, so whatever calls the constructor still passes the same view into the same slot. The class comment that mentions the two inputs also needs the new names.

`LoginActivity` has to follow field by field. The two text watchers move to `etPhone` and `etPwd`. The login branch reads and hints from the same two fields. `afterTextChanged` styles `tvLogin`. The nine click registrations map across slot for slot: `clearPhoneImage` becomes `ivBack`, `qqLoginText` becomes `tvSMSLogin`, `forgotText` becomes `tvLogin`, `logoImage` becomes `ivWeChat`, `loginButton` becomes `tvForgetPwd`, `agreementText` becomes `tvQuickLogin`, `titleText` becomes `tvService`, `registerText` becomes `tvIntimacy`, and `wechatLoginText` becomes `tvRegister`. The set of views with listeners stays the same. `ivLogo` and `ll` (formerly `togglePasswordImage` and `formLayout`) got no click listener before and get none after. Any other code that reads these binding fields also needs a look, since the old names stop compiling.

The main risk is that I map a field by its old meaning instead of its slot, for example pointing the old `loginButton` at `tvLogin`. That would change behaviour silently. I will translate strictly by position. The quirk in `afterTextChanged` stays as it is: the button style follows whichever field changed last. This change is about names, not behaviour.

A test should pin down that each binding field refers to the view whose id matches its name, especially among the TextViews. Typing in either input should still switch the login button's background between the solid and faded gradients. Each of the nine clickable views should still reach its own case in `onClick`. Tapping login with an empty phone field should show the phone input's hint, and with an empty password field the password input's hint.